The view model's `lastSyncTime` field isn't a sync timestamp at all. Every caller uses it as a "quiet until" deadline that suppresses proximity alerts. The misleading name forces comments everywhere to explain it. Rename it to something that states its purpose, so the snooze logic reads on its own. Alert behavior, the snooze durations and what gets carried through parceling must not change.

Today `MiterenViewModel.lastSyncTime` holds a wall-clock deadline. `MiterenService.onProximityAlert` fires only when the current time is at least that value, and 200 ms later it pushes the deadline 30 s ahead. `BaseActivity` skips the dialog while the current time is before it, and its OK button sets it nine minutes (540000 ms) ahead. `NotificationActivity`'s snooze action does the same. The comments in `MiterenService` and `BaseActivity` apologise that the field is "used as" a snooze, which shows the name is wrong. I'm renaming it to `snoozeUntil` rather than adding a separate field. A second field would leave a dead `lastSyncTime` that still gets parceled, and it would invite someone to treat it as a real sync time.

The parcel wrapper has to follow the rename. The write path calls `writeLong` on the field and the read path calls `readLong` back into it, in the same slot: after `selectedIndex`, before `tsaEnabled`. So the wire order is unchanged, and besides the two field references only the order comment in the javadoc needs the new name. Anything that reads the old field name elsewhere would fail to compile, so the rename has to cover every reference. `AlertTest.assertQuietForNineMinutes` reads the field directly and needs updating. It should still pin down that after a snooze the remaining time is more than 480000 ms and at most 540000 ms, and that further measurements produce no extra notification.